Callers of `SequenceType` use several different vocabularies for the same things. The Java-binding module maps Java classes with `SINGLE_ITEM`, `SINGLE_NODE`, `nodeSequence` and `sequence`, but also with `atomicSingleType`. Other callers use `forNodeKind`, `SINGLE_STRING` and `ANY`. Meanwhile `SequenceType` itself defines `ofKind` and `atomic`. The names do not line up, so the project cannot be built or read with confidence.

I want a single, consistent set of factory and constant names that every caller uses. The type each Java class or function signature maps to must stay exactly what it is today.

Right now the static initializer of `JavaModule` fills an `ImmutableMap` from Java classes to sequence types. It mixes calls with different naming styles:
- `Object` and `MinetraXQueryValueIf` map to `SINGLE_ITEM`.
- `Node` and `MinetraNodeIf` map to `SINGLE_NODE`.
- The DOM and Minetra element, attribute, document, text, comment and processing-instruction interfaces go through `nodeSequence(kind, 0)`.
- The numeric and calendar types go through `atomicSingleType`.

`JavaTypeComprehension.javaType` builds its type with `sequence((short) 401, QName, 0, 0)`. Inside `SequenceType`, though, the factories are currently called `ofKind`, `atomic`, `atomicWithCardinality` and `anyFunctionType`, and general construction goes through `create`. The root cause is naming drift: the callers and `SequenceType` use names that do not match.

I'll settle on one vocabulary inside `SequenceType` and make every caller follow it:
- `nodeType(kind, cardinality)` for node kinds.
- `atomicSingleType` and `atomicType(schemaType, cardinality)` for atomics.
- `anyFunctionTest` for any-function types.
- `create` for the general four-argument form.
- Constants named by type and occurrence, such as `ITEM_ONE`, `NODE_ONE`, `NODE_STAR`, `ITEM_STAR` and `ATOMIC_318`.

I considered keeping the old names as aliases that delegate to the new ones. That would compile, but it would preserve exactly the confusion I'm trying to remove, so I'll rename outright.

In this file the change is mechanical, but the semantics have to carry over:
- `SINGLE_NODE` becomes `NODE_ONE`, which is defined as `nodeType(502, 0)`, one node of any kind.
- `nodeSequence(Node.ELEMENT_NODE, 0)` becomes `nodeType(Node.ELEMENT_NODE, 0)`. The cardinality argument stays 0, so these entries keep meaning "exactly one". `SequenceType` defines `ELEMENT_ONE` the same way.
- `javaType` keeps the same four arguments; only the factory name changes to `create`.

The atomic entries and their schema codes (307, 306, 337 and the rest) already use `atomicSingleType`, so they stay as they are. The one-put-per-class rule for `ImmutableMap.Builder` is unaffected, because no key is added or removed. I could swap the explicit `nodeType` calls for the named constants like `ELEMENT_ONE`, but keeping them explicit keeps this step a pure rename.

Other callers need the same treatment:
- `RootAST`, `Copy`, `MoveFn`, `InsertDocumentFn`, `PutDocumentFn`, `CopyModifyExpr` and `InsertExpr` move to `nodeType`, `NODE_ONE`, `NODE_STAR` and `ITEM_STAR`.
- `SINGLE_STRING` becomes `ATOMIC_318`.
- `SequenceType`'s own constants (`ELEMENT_ONE`, `NUMERIC_ONE` and so on) move to the renamed factories.

I still need to search the rest of the project for remaining uses of `ofKind`, `atomic`, `atomicWithCardinality`, `anyFunctionType`, `forNodeKind`, `nodeSequence`, `sequence`, `SINGLE_*` and `ANY`. It is also worth checking whether `ANY` and `ITEM_STAR` really denote the same occurrence, rather than assuming it.

A test should pin down that the Java-binding map still yields the same types:
- `Node.class` maps to one node of any kind.
- `Element.class` maps to exactly one element, equal in content to `ELEMENT_ONE`.
- `Integer.class` maps to a single atomic of schema type 307.
- `javaType("some.Class")` produces schema type 401 with that `QName` and cardinality 0.

A successful full build is the main check that no stale name survives anywhere.